The shared list helper RecyclerViewHelper keeps its refresh layout, list view and rows in fields named a, b and d. Each screen that extends it has to use these names, which say nothing about what they hold. The list view and the rows also have second names (mRecyclerView, dataList, mDataList), so screens mix several names for one thing. I want one clear protected name each for the refresh layout, the list view and the rows, so screen code reads plainly. The helper's behaviour must stay the same, and every screen that extends it must still build.

RecyclerViewHelper finds a SmartRefreshLayout and a RecyclerView inside the view it is given. It stores the refresh layout in a and the list view in b, then copies b into mRecyclerView. The row list is created once as d, and dataList and mDataList are final aliases of that same object. Internally the helper uses only a, b and d. It hands d to the adapter when the adapter's data is a different list, clears and fills d in onLoadSuccess, and uses b's context to inflate views, build the empty-state message and create the default LinearLayoutManager. Subclasses can reach all of these fields, and the screens I know of use the short ones. TimeLimitBuyFragment calls a.setEnableLoadMore(false). AccountCenterDetailFragment pads b. Three fragments pass d into their adapters.

The short names are the problem. Nobody reading a subclass can tell what a or b is, and having both b and mRecyclerView for the list view invites people to use either. I will rename a to mRefreshLayout and drop b, leaving mRecyclerView as the only name for the list view. mDataList becomes the field that owns the list. I keep dataList as an alias of it, because some screens probably still use that name and it adds no confusion about what it holds. The doc comment changes from three names to two.

I considered keeping a, b and d as extra aliases so no subclass would need touching. For the rows that would work, since the list is final. For the refresh layout it would not: mRefreshLayout is an ordinary non-final field, so a second field copied once in the constructor could drift apart from it if anyone reassigned one of them. Aliases would also leave the unclear names in use indefinitely. Removing them means the compiler lists every place to fix, and that is the outcome I want.

Order in the constructor matters. getLayoutManager() reads the list view's context, so mRecyclerView must be assigned before setLayoutManager is called, as b was before. initRecyclerView() and getAdapter() also run after that assignment, which subclasses rely on when they pad the list or pass the rows into their adapter. The check that the adapter's data is the same object must compare against mDataList, so adapters built from mDataList or dataList skip the setNewData call. The null check on the refresh layout must stay, because the view may contain no SmartRefreshLayout. The calls mRefreshLayout.a(...) and mRefreshLayout.a() stay as they are. Their names are unclear, but they are the refresh layout's own methods, not fields of this helper, so they are outside this rename.

Beyond this class, every subclass that uses a, b or d has to change. That includes TimeLimitBuyFragment, AccountCenterDetailFragment and AccountingCenterFragment, and I still need to search the project for others, including anonymous subclasses and classes in the same package. Field names are resolved at compile time, so a full build is the real check. Any code that reaches these fields by reflection would not be caught that way, and probably needs a separate look.

A test should check that the adapter's data, mDataList and dataList are one and the same object after construction. On page 1, onLoadSuccess should replace the rows, and on later pages it should append them. onLoadError should step the page back when page is above 1, and show the error only when page 1 has no rows. With no SmartRefreshLayout in the view, nothing should throw. The default layout manager should use the list view's context.